The address-picker activity is hard to read because its names mislead. The local holding the window's decor view is called `view`, the same name the click-listener parameters inside it use. `pi` means a POI item in one place and a reverse-geocode address in another. Both adapters spell their recycled-row parameter `converView`, and a few locals exist only to be passed on once. Please clean up these names so the code says what each value is, without changing how address picking, locating or reverse geocoding behaves. The shop activities carry the same kind of naming noise.

Today `initViews` takes the window's decor view into a local named `view`. It uses that local to find the back button, the map layout and, through `initEditText(view)`, the search box. Inside the same method the back button's `onClick(View view)` and the near list's `onItemClick(..., View view, ...)` each declare their own `view`, which hides the outer one. Nothing breaks today because neither callback uses the outer local. Still, a reader has to stop and work out which `view` is meant, and an edit that reaches for the decor view inside a callback would quietly get the clicked row. I'll rename the outer local, and the `initEditText` parameter that receives it, to `decorView`. That ends the shadowing and says what the value is.

The short name `pi` does two different jobs. In the near-list click handler it is a `PoiItem`, and in the reverse-geocode callback it is a `RegeocodeAddress`. I'll call the first `poiItem` and the second `regeocodeAddress`. In the click handler, `address_map` and `address_map_Snippet` are only passed straight to the matching setters on `selectedAddress`, so I'll drop them and pass `poiItem.getTitle()` and `poiItem.getSnippet()` directly. That interleaves the getter calls with the setters. Both getters just read the item, so the `Address` that goes back through the intent with result code 1 is the same. In the geocode callback, `lists` becomes `pois`, since it holds the POIs from the reply. The guard on null or empty and the clear-then-add into `nearPoiItems` stay as they are. That keeps the documented rule that an empty reply leaves the previous rows on screen.

In the location callback, `geoLat` and `geoLng` are declared as boxed `Double`, are filled from `amapLocation.getLatitude()` and `getLongitude()`, and are used only to build `currentLatLng`. I'll pass those calls straight to the `LatLng` constructor. This drops a pointless box and unbox, and the coordinates are the same values. The marker, the info window and the camera move that follow don't change.

Both adapters' `getView` spell the recycled-row parameter `converView`. I'll fix it to `convertView` in `PoiAdapter` and `SuggestionAdapter`, touching every use inside: the inflate, the `itemLayout` lookup, the holder creation, `setTag` and `getTag`, and the return. The Android framework cares only about the parameter's position, not its name, so recycling behaves the same. I'm staying with renaming and won't restructure the adapters, for example by moving the `itemLayout` field into the holder, because that would change behaviour and deserves its own review.

The shop activities have the same smell. Their `initViews` keep the decor view in a local called `representation`, which I'll rename to `rootView`. In `ShopAddFullCutActivity.submit`, a local `ladders` hides the field of the same name, and the comment there exists only to warn about it. I'll rename the local to `postLadders` so `this.ladders.getId()` no longer needs a warning. The comment should explain that the id comes from the activity being edited. Alongside that, `tag2` becomes `logTag` and `disAmountInput` becomes `discountInput`. Any other use of those fields in that class has to be renamed too, or the class won't compile, so that still needs a look.

No behaviour should change, so the checks are about equality with the current behaviour. A test should show that tapping a near-list row still returns an `Address` with that POI's title and snippet and with the lat/lng run through `decimalFormat`. It should show that a reverse-geocode reply without POIs leaves `nearPoiItems` alone while one with POIs replaces it. Both adapters should still reuse a recycled row and its holder, and the full-cut submit should still build its update URL from the edited activity's id, not from the new request object.